MenuModuleAdapter still refers to Glide's request options through an unclear single-letter type, com.bumptech.glide.request.f. The other image adapters are moving to Glide's readable class names. This adapter should use the readable name too, so the code is consistent and easier to follow.

MenuModuleAdapter keeps one final mOptions field, created once in the constructor. According to the nearby comment, it limits image requests to 100dp square and shows default_photo while loading and on error. The field and its constructor call both use the fully qualified com.bumptech.glide.request.f. In the sibling adapters (PosterClassifyListAdapter, CardManageAdapter, PosterClassifyRightAdapter, CommodityPhotoAdapter, PosterBrowseAdapter), that type becomes RequestOptions and c_2 becomes Glide. If this file stayed on the old name, it would probably stop compiling once the alias goes away.

I only need to swap the type name, in the declaration and in the constructor. I keep the fully qualified form this file already uses and do not add an import. I leave the chained calls m(), u() and b(...) unchanged, because the siblings also keep their short method names. Their behaviour should not change. A compile check, plus confirming that menu images still load at the 100dp size with the placeholder, is enough to verify it.